The arm data holder uses names that don't match what the values mean. Its type is called `x`. Its shot damage, range, tick interval and per-frame speed are stored as `left`, `right`, `top` and `bottom`. Its base position is stored as `width` and `height`. Because of this, the arm panel's per-type tables and the battle effects code are misleading: a per-frame upward step even appears as a "ground" coordinate. Please give these values names that say what they are, everywhere they are read or set, so the arm tuning can be understood and adjusted safely. Game behaviour must stay exactly the same.

Today `ArmsPanel.selectArm(armType, width, height)` walks `armsStore`. For each inactive body whose `x` equals the requested type, it writes `width` and `height`, and it marks the body active when the type is 12 or above. On the first call it builds `armState`, puts the type into `x`, and fills `left`, `right`, `top` and `bottom` from a per-type switch; types 12 and 13 also zero `cooldown`. Later, in `paint`, `armState.x` is read back as the type, and each body whose `x` matches gets the shared animation. None of these names describe the data.

The meaning comes from the consumer. In `BattleEffects`, `getLeft()` becomes `damage`, which is the base that `heroAttack` is added to. `getRight()` becomes `range`, the projectile reach in pixels. `getTop()` becomes `frameInterval`, and `getBottom()` goes into a field called `groundY`. That field is subtracted from each visible projectile's y every frame, so it is really an upward speed, not a ground line. `getWidth()` and `getHeight()` are used directly as `baseX` and `baseY`. The garden menu also tunes an arm's `left` and `top`, which are its damage and interval. Anyone editing the type table in `selectArm` today has to trace all of this just to know which column is damage.

I will rename the fields on `Body` to `armType`, `damage`, `interval`, `range`, `speed`, `baseX` and `baseY`, and rename the getters to match. I considered two lighter options: adding descriptive getters alongside the old ones, or only adding comments. Either would leave two names for the same storage, and the public fields would still be written under the wrong names from `selectArm` and the garden menu. `Body` is a plain holder with public fields, so a straight rename is simplest, and the compiler will point at every reference I miss. In `BattleEffects`, `groundY` becomes `shotSpeed`, and I will reword the comment that says an inactive projectile gets -1 "instead of its distance to groundY". The `selectArm` parameters become `baseX` and `baseY`, and its doc and comments change from "sizes" and "bounds" to "positions" and "shot settings".

This has to be a pure rename. Every numeric value in the switch stays on the same logical slot: for example, type 0 keeps 40, 135, 6 and 8, now as damage, range, interval and speed. In cases 12 and 13 the assignments are written in a scrambled order; I will keep each value paired with its old slot rather than tidying the order, because that is easy to get wrong. The `armType >= 12` activation rule stays as it is. So do the loop that replaces index 0 when `armState.armType < 12`, and the comment noting that the element read has no effect.

Beyond these files, every reader of the old field or getter names needs updating. The garden menu writes `arm.damage` and `arm.interval`; its local variables named `left` and `top` can stay for now. Any further references elsewhere in the project still need a look, though a missed one will fail to compile rather than misbehave. The only exception would be code that reaches these fields by reflection, which I don't expect but should check.

A test should fix, for each arm type 0 through 13, the damage, range, interval, speed, priority and cooldown that `selectArm` assigns on the first call. It should check that later calls only move `baseX` and `baseY` of inactive bodies with the matching `armType`, and that types 12 and up become active. It should also check that projectiles still rise by `shotSpeed` per frame using the same per-type value as before.